ImageLoader's log tag is an unclear dotted string that tells nobody reading logcat which class wrote the line. The class also carries redundant explicit super() calls in its constructors. I want a readable tag that names the class and the clutter gone, with no change in behaviour.

TAG in ImageLoader is set to "com.ixlerel.dev613753.app812731.z". Nothing about that string points back to this class, so anyone filtering logcat output has to guess where it comes from. Setting it to "ImageLoader" fixes that. I'm hard-coding the literal instead of using getSimpleName() because the constant stays a compile-time string, and that matches the usual Android habit. The field is marked @SuppressWarnings("unused"), so probably nothing reads it right now. Still, I'll search the project for other references before I rename anything.

The constructors of ImageLoader, MemoryBitmapCache and LoadRequest each open with an explicit super(). For classes like these, which probably extend Object, that call is implicit and does nothing, so dropping it changes no behaviour. The field assignments stay exactly as they are. No test is really needed. The code just has to compile and behave the same.